The scan results receiver still relies on the in-house permission helper in app.util and on AndroidWifiSource's old lowercase logger field. Both are going away in a wider cleanup, so the receiver has to keep its permission gate and logging working against the new APIs.

Right now, in mode 0 the receiver reads scan results only when at least one location permission is granted. It calls PermissionChecker.check for ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION and treats any non-zero result as not granted. When both checks fail, it logs a debug message through AndroidWifiSource.log and drops the broadcast. In this cleanup AndroidWifiSource renames its logger to the constant-style LOG, so the old reference will stop compiling. The in-house permission helper is being retired as well.

I'll use ContextCompat.checkSelfPermission from androidx. It takes the same context and permission arguments, and it returns zero for a granted permission, so the existing "!= 0 on both" test keeps its meaning. A permission counts as granted only when the result is exactly zero. Other callers of PermissionChecker and of the old log field probably still need a look. A test should check three cases: results are dropped only when both permissions are denied, one granted permission is enough, and the debug message still appears.